When a gift claim in PouDialog succeeds and no prompt is requested, the completion callback never runs, so callers waiting on it are left hanging. When the prompt is not requested, the success path should invoke onDone right away on the UI thread.

In onSuccess the only path that ends up finishing is the branch where showPrompt is true and PermissionChecker.check(activity).pass() holds. That branch builds an AlertDialog and, after a delay of TimeUnit.SECONDS.toMillis(2), calls dismissAndFinish(dialog), which probably leads to onDone. When showPrompt is false there is no other branch, so onDone is silently skipped, and the existing comment even says so. That fits "don't show a prompt" but not "don't tell the caller we finished".

I will add an else branch guarded by !showPrompt that posts onDone via activity.runOnUiThread, because the callback may touch UI and onSuccess may not run on the main thread. I deliberately leave out the case where showPrompt is true but the check fails; whether onDone should run there needs a separate look. I also update the comment. A test should check that onDone runs exactly once when showPrompt is false, and that the prompt path is unchanged.